The messaging service doesn't build: the token request calls a method with an unclear name, `d`, on the Firebase `Task`. The new-consultation broadcast also targets a component that cannot exist. The token code should compile, and the consultations screen should actually receive the refresh broadcast.

Today the service asks `FirebaseMessaging.getInstance().getToken()` for a token and chains `.d(...)` with a `Task<String>` lambda. `d` is not a listener method on the Play Services `Task` type. The lambda already takes a `Task<String>`, so it matches `addOnCompleteListener`, and I only need to rename the call. Other classes in the project are being moved to real API names the same way, such as `ContextCompat.checkSelfPermission` and `dismiss()`.

For the broadcast, when `cid != -1` the intent is built with `RefreshReceiver.class`. It then gets overwritten with a `ComponentName` whose class string is "ConsultationsActivity.MyBroadcastReceiver.class", which no real class name resolves to. Clearing the component with `null` leaves an implicit broadcast keyed on the action "com.elnerel.bmh.new_consultation". That probably reaches the receiver the consultations screen registers at runtime for that action, which still needs a look. A test should check that a new consultation with a valid `cid` refreshes the open list.